The dispatch thread and its auto-login task are hard to follow because of their names. The queued item is called `msg`, although it is an `Envelope` sitting next to a real Android `Message`. The envelope built for the re-login is called `copy`, but it copies nothing. In the login task a field called `result` holds an envelope and is shadowed by a local `Result result`. The session id is abbreviated to `sess`. I want names that say what each thing is, so the session-expiry and retry flow can be read and maintained safely. Behaviour must stay exactly the same.

The dispatch thread takes `Envelope` objects from `queue` and runs their `callback.execute()`. It then wraps the envelope in an Android `Message` from `handler.obtainMessage()`. When the callback is a `RetryCallback` and the `Result` payload failed with `ServerErrors.sessionExpired`, it builds a fresh `Envelope` whose callback is a `LoginTask` and enqueues it. It then skips delivering the expired answer. When an exception is caught, it broadcasts `AppConfig.serverDownAction`. A `RetryCallback` envelope then gets a failed `Result` with `ServerErrors.unknownError` and is sent to the handler. The logic is fine. The vocabulary gets in the way.

The confusion comes from the names. The local `msg` is an `Envelope`, and the very next lines create `message`, a real `Message`, so readers keep mixing the two up. The re-login envelope is called `copy`, which suggests it duplicates the original request. It is actually a new, empty envelope that `LoginTask` fills with the login result. In `LoginTask` the fields are `request` and `result`. `result` is an `Envelope`, and inside `execute()` the local `Result result` shadows it, so the line `this.result.payload = result` reads as nonsense. The constructor parameter is `originRequest`, which does not match its field. The session id local is `sess`.

I am choosing a rename-only change over reshaping the flow, for example passing the original request differently or merging the two envelopes. The re-post-after-login path is subtle: the expired answer is dropped, and `LoginTask.onResult` re-posts the original. Any structural change risks breaking that, while the real problem is readability. So `msg` becomes `envelope` everywhere in `enqueue`, `post` and `run`, including the catch block that reads `envelope` after the try. `copy` becomes `loginRequest`. `sess` becomes `sessionId`. In `LoginTask`, the fields and constructor parameters become `originalRequest` and `loginRequest`. Then `this.loginRequest.payload = result` and `owner.post(originalRequest)` read correctly, and the field no longer shares a name with the local `Result`.

The edge cases are about scope. `envelope` is declared before the `try` and can still be null in the catch block, so the null check has to keep guarding it under the new name. The `continue` after enqueuing the login envelope must stay where it is. The `LoginTask` constructor keeps the same argument order: the dispatch thread, then the original envelope, then the login envelope. Call sites outside this class probably do not construct `LoginTask`, but that still needs a quick search. The public signature of `post` changes only in its parameter name, so callers are unaffected.

A test should pin the behaviour, which must not move. A `RetryCallback` whose result fails with the session-expired code should cause exactly one `LoginTask` envelope to be enqueued, carrying the original envelope, and the expired result must not reach the handler. A successful login result should re-post that original envelope through `post`. A thrown exception during a `RetryCallback` should deliver a failed `Result` with `unknownError` to the handler.